Resource lookups for drawables and colours are written as plain helper calls that take the resource id, such as getToDrawable(id) and getToColor(id). Other code now calls these helpers on the id itself, so this activity's navigation setup should use that form too. That keeps the codebase consistent and keeps it compiling after the helper signatures change.

In setupNavigation, BookAStylistActivity sets the toolbar as the action bar and enables the up button. It then loads the back-arrow drawable by calling getToDrawable with R.drawable.ic_arrow_back_black_24dp. If a drawable comes back, it wraps it with DrawableCompat and tints it with getToColor(R.color.colorPrimaryDark). The helpers are probably being turned into Int extension functions elsewhere in the project, so the old call shape may stop resolving here. I'll switch both calls to the receiver form: R.drawable.ic_arrow_back_black_24dp.getToDrawable() and R.color.colorPrimaryDark.getToColor().

The nullable result and the upArrow?.let guard stay as they are, so a missing drawable is still skipped safely. I still need to check whether the new extensions need a Context, and how they get one. If they rely on some global application context, tinting should still resolve theme colours correctly. Other call sites of the old helpers need the same update. A simple UI check that the up arrow appears and is tinted colorPrimaryDark is enough.